Tapping the hold-difference column header in the option market list does nothing useful: the rows keep their loaded order instead of sorting by hold difference. The futures list has the same gap. The hold-difference column should behave like the other tick columns. The first tap should sort largest first, the next tap smallest first, and rows without tick data should sit after the sorted rows. Users compare open-interest changes across contracts, so an unsortable column is confusing next to neighbouring columns that do sort.

In the option fragment, once loadAllFinish is true, the code pulls unsortable rows out of mContractBeans and then sorts by mSortType. The loop that pulls them out only runs while mSortType <= 6. A row is unsortable when it has no tick, or, for types 2 and 3, when its previous close is 0. After that, a switch sorts types 1 through 6 with Comparator pairs on tick fields. It has no case for 7, and 7 is the hold-difference sort. So tapping that header leaves the loaded order, and tickless rows are never moved aside. The futures fragment has the same gap: its comment says types 7 and 8 fall through to default.

The simplest fix follows the existing pattern. I'll raise the bound on the extraction loop to 7 so rows without a tick are set aside before sorting. Then I'll add a case 7 that compares getTick().getHoldDifference(). When holdDifVolUp is set it sorts descending, matching the existing "Up means descending" convention; otherwise it sorts ascending. A shared comparator helper would remove duplication, but every other case is written inline, so I'll stay consistent. I'll keep the null-tick guard returning -1 as the neighbours do. Tickless rows should already be removed by the time sorting runs, so the guard probably never fires for type 7. The previous-close check applies only to 2 and 3, so hold difference doesn't need a zero-value exclusion.

The futures fragment needs the same case 7 on mAllContractBeans. It also needs 7 added to its tickless-row check next to 4–6, and its comment should then say only type 8 keeps the loaded order. For a test, I'll tap rlHoldDif twice on the 国内期货 list and read tvHoldDif from each visible row. The first tap should give non-increasing values and the second non-decreasing.